The capture step model gives several fields names that do not fit the values they hold. The field that carries the task type, such as "PICTURE_DESCRIPTION", is called outputUri. The one that carries the segment kind, such as "CONVERSATION", "UTTERANCE" or "OBSERVATION", is called resultPath. Others, such as reason, checksum and sizeBytes, are just as misleading. Readers of the video capture session, the session controller and the audio step controller are led to think they handle file paths and results. I want the fields and every caller to use names that describe their contents, with behaviour left exactly as it is.

In VideoCaptureSession2, start chooses a step. It takes inputB when inputB.reason is null; otherwise it takes the first entry of input.steps whose reason is non-null, and first throws if there is none. It then builds the stage key as outputUri joined to attemptId with a colon and stores it in currentStage. The REGISTER and START failure paths pass inputB.outputUri to logFailure. The pairing code accepts pendingPair only when the step's outputUri equals recordModel.outputPath and the pair's string equals the scope id. None of this changes in meaning. The model's fields are being renamed to phoneme, taskType, segmentKind and the rest, so every read here has to follow.

I am doing a straight rename rather than keeping the old names as aliases next to new ones. Two names for one value would keep the confusion alive. The Kotlin comments also describe the key format and the selection rule, so they need the new names too. Otherwise the closedStages doc and the "v1:3" example would point at fields that no longer exist.

The key format matters across files. SessionController builds stepLabel from the same two parts, and closedStages is filled both by start and by endSession through currentStage. Both sides have to move together so the same step still yields the same string. The selection rule also has to keep its exact condition: a null phoneme on inputB means inputB is used. The comparison of taskType against recordModel.outputPath reads oddly once the names are honest. I leave it as it is and note that it still needs a look. AudioStepController, the model's withResultPath helper and its docs, and probably other callers have to be renamed in the same pass so everything still compiles.

A test should pin down four things. The key for taskType "v1" and attemptId 3 must be "v1:3". When inputB has a phoneme, the first step that has a phoneme must be chosen. The pending pair must only be recorded when both conditions match. Keys from start and from endSession should still meet in closedStages.